In the device list, the casting indicator stays on a TV after its connection fails or is cancelled, after the connected TV is picked again to release it, and after a reload. The mark should show only for the device that is actually picked, so users aren't misled.

Today onDeviceUpdated only calls notifyDataSetChanged, so every row is rebound against whatever currentDevice the adapter last stored. The manager can drop its picked device on its own. A failed connection clears mDevice. Cancelling, or picking the already-connected TV again, releases it. The adapter's copy never learns of this, so rows keep drawing the casting mark. onReload disconnects and rescans, but it also leaves currentDevice set.

Rather than mirror each drop path inside the adapter, I refresh currentDevice from mDevicesDiscoveryManager.getDevicePicked() whenever onDeviceUpdated fires, so the manager stays the single source of truth. The manager side also needs to fire the listener after it nulls mDevice on a failed connection and on cancel. In onReload I clear currentDevice up front, because the disconnect runs on a background coroutine. A test should pin that after a failed pairing, a cancel, a re-pick of the connected TV, and a reload, no row shows the casting view.